The helper classes that SenderHotspot uses on its way from the QR code to the transfer keep the activity in a private constructor property named just `a`. The runnables and the network callback do this, and so do the timers and click listeners in the neighbouring files. A one-letter name gives no clue what the object is. Chains like `a.binding.sendLayout` or `with(a) { gateway.ipToString() }` are harder to read and to search than they need to be. I want every one of these helpers to use a descriptive, consistent name for the activity, with no change in behaviour.

Today each of these small classes takes the SenderHotspot activity as `private val a`. ConnectingRunnable hides the retry layout and sets the "Connecting" text. HotspotConnectedRunnable swaps scanLayout for sendLayout. DelayedConnectRunnable and DelayedReceiverConnectRunnable both read the gateway from `wifiManager?.dhcpInfo` and pass it, converted with ipToString, to startSendFiles. NetworkCallbackImpl forwards onAvailable to onWifiConnected and expands the bottom sheet on the UI thread in onUnavailable. The logic is fine. The only problem is the bare `a`, which makes lines such as `a.runOnUiThread { a.bottomSheet?.state = ... }` harder to read than they should be.

I'm renaming the property to `activity` in every class. Keeping the name consistent matters more here than making it short. A name like `sender` would collide with the sender module and the transfer concept. `hotspot` would suggest the network instead of the screen. `activity` says what the object is: it owns binding, wifiManager and bottomSheet and supports runOnUiThread. The rename also stays inside `with(activity) { gateway.ipToString() }`, so ipToString still resolves against the activity as its receiver scope, just as before.

The same rename has to go into the sibling files so the whole family reads alike. That covers StartTimer, TimeoutTimer and ScanTimer, plus the click listeners: BackNoClick, BackYesClick, CancelSheetClick, NeverAllowClick, NeverCrossClick, OtherWifiWayClick, ReconnectClick and the rest. OtherWifiWayClick builds `HotspotConnectedRunnable(activity)` by position, so its call site only needs the argument renamed. The property is private, so nothing outside these classes can refer to it by name. Callers that construct them positionally, probably all of them in SenderHotspot, are unaffected. Named-argument calls such as `a = this` would break, and I still need to grep for them.

There is no behaviour to test anew. The check is that the project compiles and the existing flows still behave as before. The QR timeout should show the retry layout. A connect should swap in the send panel and start sending to the gateway address. onUnavailable and the timeout timers should expand the bottom sheet.